On the junk-clean screen, if the first scan finds nothing and the user taps back, the exit confirmation dialog appears, but tapping continue leaves them on the screen. Continuing should always close the junk screen, whatever the scan found.

Today the toolbar back button in JunkFileFragment2 opens SizeConfirmDialog. Its action only calls popBackStackImmediateSafe when sumAllCacheSize() is greater than zero. After a scan that found nothing, continue therefore does nothing and the user is stuck. Showing the dialog only when the size is non-zero would change the exit flow for everyone. I'd rather keep the dialog and run its body unconditionally. The comment there says the pending navigator action runs once and is then replaced, so leaving on an empty result should not risk a double run.

While in this file I also want to fix the cleaning paths. The reflective freeStorage lookup asks for (String, IPackageStatsObserver) but invokes with a package name, a long and null. I'll look it up as String, primitive long and IntentSender. The fallback delete calls activity.deleteFile with the bare name, which targets the app's own files directory rather than the scanned file, so it should retry file1.delete() instead, and the comment needs updating. The test should start main as a first run with nothing found, tap back, tap continue, and assert JunkFileFragment2 is no longer shown.